The ten texture drawables are listed twice, once as the cover backgrounds in EffectSettings and once as the default collage textures in FileUtils. Every added, removed or reordered texture means editing both copies, and they can quietly drift apart. The set should be defined in one place.

EffectSettings.TEXTURES holds a hand-written array of R.drawable.texture_1 through texture_10 for the tiled cover backgrounds. FileUtils.defaultTextures holds the same array, element for element, as the starting textures for a collage background. Nothing ties the two together, so a change to one silently leaves the other stale. I'll point both constants at SearchCategories.textureIds. SearchCategories, in freecollage.i, is probably where texture IDs for browsing already live, so a third copy isn't needed. It is unclear from the name alone what that class is for, so I need to confirm textureIds has the same ten entries in the same order and holds bitmap drawables, since the cover tiles them.

Both fields keep their names and types, so callers don't change. All three names will share one mutable int[], though. Any caller that writes into TEXTURES or defaultTextures would now change the others, so I should check that no caller does. A test should pin that TEXTURES and defaultTextures both equal textureIds and have the expected length.